Rollbar items from the SDK currently go to Rollbar's public service, and tests cannot check them. Items should only reach a collector on this machine, chosen at run time, and be dropped when none is configured. That keeps error reports local and makes them testable.

Right now init calls com.rollbar.android.Rollbar.init(context, null, null, true) once, guarded by isInit(). That gives the notifier its default sender, which posts to Rollbar's public endpoint. I want a sender that reads a system property on every send, so a test can point it at a local collector after the SDK has already started. It should throw when the property is unset so the item is dropped. I wrap it in a BufferedSender so sending stays off the caller's thread. I use the init overload that takes a config provider and override only the sender, keeping the rest of the provided config. I'm passing false for the new argument, but its exact meaning in that overload still needs a check.

Because the property is read per send rather than at init, the once-only guard doesn't pin the endpoint. Separately, the Plugin should reject non-string Rollbar values. getString coerces numbers, so an explicit cast is needed. One test should set the property, apply a config, stop the service, and then see an item with the right environment, person id and message arrive at the collector. Another should show that an id of 7 is rejected and nothing is saved.